When the phone-number fragment's view is rebuilt, for example after returning from the back stack, the app tries to register the fragment with the event bus again even though it is still registered. This can crash or misbehave. Rebuilding the view should leave the registration working without errors.

Right now the generated view-changed callback in PhoneNumFragment_ always calls registerEventBus() at the end of view setup. Every time the view is recreated without the fragment instance being destroyed, it registers again. The comment in the code notes that it re-registers each time the view is rebuilt. So a recreated view hits an instance that EventBus.getDefault() already holds, and EventBus probably rejects a second registration of the same subscriber with an exception.

I could move unregistration to onDestroyView so the pair is symmetric. That would mean changing the lifecycle in the base fragment or annotations, and events would be dropped while the view is gone. Instead I will guard the call with EventBus.getDefault().isRegistered(this), which needs the de.greenrobot.event.EventBus import. The first creation still registers as before. A test should create the view, destroy it, and recreate it on the same instance. It should then check that no exception occurs and that an event is delivered only once.